The credit info DAO implementation does not build against the real Room, Kotlin and coroutines libraries. It imports everything from a `haf` package and calls methods with short, unclear names such as `b`, so nobody can read it as ordinary Room code or build it with the standard dependencies. The neighbouring DAOs and DAO interfaces have the same problem. I want this class to use the standard androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines types and their documented method names. Its behaviour must stay exactly the same: insert all, delete all, and an observable list of all credit rows.

Right now `CreditInfoDao_Impl` takes `Continuation`, `Flow`, `Unit`, `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from the `haf` package. Several of its calls go through single-letter methods. `CoroutinesRoom.b(__db, callable)` handles both writes. `RoomSQLiteQuery.b(0, _sql)` builds the select. `CursorUtil.b("id", _cursor)` resolves each column index. Some calls already carry readable names, namely `CoroutinesRoom.createFlow` and `DBUtil.query`. The class's shape is fine; what blocks building it against the libraries is the package and the method names.

The interfaces this class implements are getting the same import change in both credit DAO files. So do the location DAO, `FavoriteDao_Impl` and `SemesterDao_Impl`. The `Continuation`, `Flow` and `Unit` types in the overridden signatures have to line up with `kotlin.coroutines`, `kotlinx.coroutines.flow` and `kotlin`. If they don't, the `@Override` methods stop matching. I'm switching every import here to its standard home in one go, rather than leaving a compatibility shim in the `haf` package. A shim would keep the unclear names alive and buy nothing.

The renames are not all one-to-one, so I need care. The standard `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `b(0, _sql)`. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second, also reversed. Swapping the name but keeping the old order would not compile in either case, so the compiler catches these.

`CoroutinesRoom.b(__db, callable)` is subtler. The standard suspend `execute` needs an explicit `inTransaction` flag. `deleteAll` and `insertAll` are writes, and the surrounding comments say `insertAll` treats the whole list as one transaction. So I pass `true`, matching what `SemesterDao_Impl` does for its own `deleteAll`. The callables probably also open their own transaction with `beginTransaction`, as the semester one does. That nests inside Room's, which Android's SQLite supports. It is still worth a glance to confirm that commit and rollback stay correct, particularly for the partial-failure case in `insertAll`.

The `getAll` flow keeps `createFlow` with `false` and the `"credit"` table list, and the query still takes no bind arguments. The five column lookups ("id", "product_identifier", "name", "description", "credit_text") keep their names; only the call form changes. Beyond the files already touched, I still need to check that the build declares Room with its coroutine extension and kotlinx.coroutines. Once the `haf` imports are gone, those have to come from real dependencies. Any remaining callers that reference `haf` types should be found and switched too.

For tests, an instrumented Room test against an in-memory database should cover the full behaviour. `insertAll` with several entities followed by collecting the first emission of `getAll` should return the same rows with every field mapped, including null descriptions if the entity allows them. `deleteAll` should produce an empty emission. A test that forces a conflict partway through `insertAll`, if the table's conflict strategy makes that possible, would pin down the all-or-nothing guarantee the comments promise. A clean compile of the DAO interfaces and implementations together already proves the signatures match.